Saving a Pokémon again into the slot it already occupies, whether one at a time or in a batch, should not leave extra IV rows behind. Each entry should keep exactly one set of IV rows, so the stored row count and the slot's common IVs stay correct.

I suspect that insertPokemon and insertPokemons write a fresh batch of rows into ivs_table without first clearing the rows already stored under that Pokémon id and index. The existing test only inserts each entry once, so it never exercises a repeat save. The fix probably belongs in the database class. Before any new IV rows are written for an (id, index) pair, the old ones for that same pair should go. Both the single and the batch insert paths need this, preferably through shared logic so they cannot drift apart. A uniqueness constraint alone would reject the save rather than replace the rows, which is not what I want.

I will extend the existing test. It already stores first and second under slot 5 and computes common. I will re-insert first at (5, 0) once through insertPokemon and once through insertPokemons. Then I will check two things, the first with DatabaseUtils.queryNumEntries. First, ivs_table should hold exactly first.getMatchCount() plus second.getMatchCount() rows. Second, getIvs(5) should still return common.size() entries. A repeated save has to leave both values unchanged.